The data-binding classes, such as CommonTitleBarLayoutBinding and the dialog and adapter bindings, hard-code raw integer layout ids like 2131427564 in their bind and inflate helpers. Those numbers are opaque and fragile. If resource ids are reassigned, the helpers can silently point at the wrong layout and fail with a ClassCastException at runtime. The helpers should refer to their layouts through the app's generated resource class, so each reference is readable and stays correct when ids change.

Right now every deprecated bind and inflate overload in CommonTitleBarLayoutBinding passes the literal 2131427564 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The one-argument bind overload and the two-argument inflate overload probably delegate to these. The number is only meaningful for one particular resource table. Any change that shifts layout ids leaves it pointing at some other layout, and the mapper then returns a different binding type, so the cast throws. Judging by the class name, the layout is common_title_bar_layout. Referencing R.layout.common_title_bar_layout keeps the class tied to the resource by name and lets the build resolve the real id. It needs an import of com.ellenix.gongqi.R, since the class lives in com.ellenix.gongqi.data.databinding. I am keeping the class's shape as it is, with the same overloads, the same null-parent/false-attach behaviour and the same casts. The only change is where the id comes from.

The same literal appears in three places: bind, the inflate with no parent, and the inflate with a parent and attach flag. All three must change together, or bind and inflate could disagree on the layout. The same treatment applies to the sibling bindings: DialogWorksNotCoinBinding, DialogWorksConfirmBinding, and the adapter bindings in com.ellenix.gongqi.databinding. Each name must match its layout file exactly. A test should inflate each binding through these helpers and check that it returns a non-null instance of the expected class without a ClassCastException.